In NOTIFPROG, the parameters of `perform` are named `type` and `loop`, but they are really the first and last paragraph numbers to run. The names mislead anyone reading or calling it. HELPPRG's `perform` is being renamed the same way, and both should match.

Today `perform(int type, int loop)` copies `type` into `cbl2java_pn_to_process` and switches on it. Case 1 runs `MAIN()` and then checks `loop==1` before returning, though it returns either way. Neither name fits. `type` is the paragraph to start from, and `loop` is the paragraph that ends the range, not a loop flag. HELPPRG's `perform` is getting `from` and `end`, with its Javadoc reworded to match. I want NOTIFPROG to read the same so the pattern is clear across programs.

This is a rename only. I keep the redundant `end==1` check rather than dropping it, because the structure matches the fall-through form HELPPRG uses, where the end check does matter. Callers pass arguments by position, so they should be unaffected, though I still need to check that reflection or dispatch code doesn't rely on parameter names. The existing Javadoc doesn't name the parameters, so it can stay. A test should confirm `perform(1,1)` runs `MAIN` once and returns, and that an unknown paragraph number ends the loop without running anything.